The click listeners for the TV play detail screen, and the similar listeners on other screens, each start by reading a static default field into a local variable that nothing uses. This clutters the handlers and ties them to activity constants that serve no purpose. The dead reads should go, and callback behaviour must stay exactly as it is today.

In DetailDialogClickListener, every branch of the switch on kind begins by copying TvPlayDetailActivity.DEFAULT_INT into a local (i10 through i13) that is never read. Case 0 finishes the activity and then starts an intent, case 1 dismisses the dialog if one is passed and finishes, case 2 reloads the line list, and the default dismisses. None of that depends on the constant. The same pattern appears in the sibling listeners, which read DEFAULT_INT from several activities and SplashActivity.DEFAULT_CODE, HistoryActivity.defaultValue, SearchActivity.INITIAL_PAGE and WishActivity.INITIAL_FLAG.

I will delete each of these reads and leave the surrounding logic and comments alone. The only risk is class initialisation order, because reading a static field can trigger class init. Even so, DEFAULT_INT appears to be a compile-time constant (VideoCachePlayActivity's is const val 0), so its reads are probably inlined. Once the reads are gone, VideoCachePlayActivity's companion, and any now-unused imports such as those in DismissDialogListener, can be removed. I still need to check whether the other constants have any remaining users. Tests should confirm that each kind still dismisses, finishes, starts the intent or reloads the line list, in the same order as before.